When the player leaves an Ocultas world (level packs 4 to 7), the eel, large eel and zap assets stay loaded and are never released, so memory leaks each time the player moves between worlds. Leaving such a world should free them like its other assets.

Right now Assets.unloadLevelAssets has four branches that dispose and null extinguish, fuse and stone. None of them touches eel, large_eel or zap. These are probably the branches for packs 4 to 7. Whatever loadLevelAssets created for those sprites and sounds stays alive after the world is left. Loading the world again then likely replaces the fields, and the old objects are never disposed. The fix is to dispose and null all three in each of the four branches, in the same dispose-then-null style as their neighbours. Pulling the shared block into a helper would be tidier, but these branches already repeat their code, so I'll keep to that pattern.

One edge case needs checking. If any of packs 4 to 7 does not load eel, large_eel or zap, calling dispose on a null field would throw. So I need to confirm that loadLevelAssets sets all three for every one of those packs.

The test should loop over packs 4 to 7. For each pack it loads and then unloads the level assets, then asserts that eel, large_eel and zap are all null. This covers every branch and shows that a clean load–unload cycle releases them.